Row labels like "第1行" and the URL query parameters are built with String.format using the device's default locale. On some locales, digits may not come out as ASCII, which garbles analytics row labels and request URLs. Numbers in these strings should always format as plain ASCII digits, whatever the device language.

In CompositeSearchContentFragment, each ProductInfoItemData gets mRowNum from String.format("第%d行", i + 1). The default-locale overload formats %d using that locale's conventions, so on some locales it may produce non-ASCII digits. The strings end up as tracking keys next to mFromValue and mRowKey, and elsewhere in the project as URL query values such as page or skuId. Both need stable ASCII digits. I'm pinning Locale.US rather than Locale.getDefault() or Locale.ROOT, so every call site in the app uses the same choice. That means an explicit Locale argument and a java.util.Locale import in each file.

The same pattern appears in the other fragments that build row labels, the data caches that build URL parameters, and the image URL helpers. All of them get the same treatment, and any remaining bare String.format calls elsewhere still need a look. A test should set the default locale to one whose default digits are not ASCII and check that the first row yields exactly "第1行".